CommonConfig's sub-server addresses are now reached through its shared INSTANCE rather than directly on the type, so the report graph preview's favourite calls (status check, add, remove) no longer match and stop the module from building. Update them to read the adventure sub URL the same way the rest of the project now does, with unchanged behaviour.

ReportGraphPreviewViewModel passes CommonConfig.adventureSubUrl as the first argument to reportService in three places: fetchFavoriteStatus, which loops over graphIdList, addFavorite, which builds a FavoriteRequestBean, and removeFavorite, which calls deleteFavorite. Across the project, CommonConfig, CommonClient, User and Tracking are being reached through INSTANCE, and view models such as CatchStockViewModel and MarketTechBoardViewModel are switching to CommonConfig.INSTANCE.adventureSubUrl. This class has to follow, probably because the old direct access no longer resolves.

I could hoist the URL into a local property or helper, but a direct swap at each call site matches the sibling files and keeps the change easy to review. Nothing else should move: graphId, the default type of 14, the FavoriteRequestBean fields and the Rx chain stay as they are. The remaining risk is whether INSTANCE holds the same value the old access did, which still needs a look at CommonConfig. A test should confirm that all three requests go out with the URL from CommonConfig.INSTANCE, and the module build should show that no old-style references are left.